In the activity notice list, when a load-more request fails and the user taps retry, the next page gets skipped, and those rows never show up. Retrying should ask for the same page again. Pulling to refresh should also clear the old rows from the screen right away.

Right now `onLoadMoreRequested` increments `page` before calling `getActiveList()`. The comment even says the page is not rolled back on failure. `onGetFailed` notifies the adapter, calls `loadMoreFail()` and re-enables `mSwipeRefreshLayout`, so `page` stays advanced. When the user taps the failed footer, `page` is incremented again and one page of activities is silently lost. I'll decrement `page` in `onGetFailed`, guarded by `page > 1`, so a failed first-page load or refresh never drops it below 1. I'll also update the comment. Moving the increment into the success callback would mean touching more flow, so I'd rather roll back on failure.

On refresh, `dataList` is cleared but the adapter isn't told until the response arrives. If the list is scrolled or bound in the meantime, the adapter may still hold stale data, so I'll call `notifyDataSetChanged()` right after the clear. A test should fail a page-2 request, retry, and check that page 2 is requested. It should also check that a failure on page 1 leaves `page` at 1.